The Moon's computed equatorial position is slightly off. The obliquity of the ecliptic used to convert ecliptic coordinates to equatorial ones comes out wrong, because the time argument and the cubic term are not in consistent units. The sum of small latitude terms also leaves out its last entry. Both errors skew right ascension and declination, and these should match the reference series.

In the ecliptic-to-equatorial conversion, t2 is built as (t1 - 9132.5) / 365.25. That subtracts a day count from t1, which is in years. The result is a meaningless centuries argument, so epsilon drifts. The cubic term of epsilon also uses t1 / 100 while the linear and quadratic terms use t2. I want t1 converted to days first, then shifted by 9132.5 days to the JD 2451545 epoch, then divided back by 365.25. I use t2 in all three polynomial terms. This keeps the existing constants and the form of the formula, and fixes only the units and the stray variable. Rescaling t1 elsewhere would instead touch every other user of it.

In the latitude series, index 73 is the main term, which takes nodeSum inside its sine. The smaller terms are summed by a loop with the bound i<119, which stops at 118 and drops term 119. Raising the bound to 120 includes it, and the comment needs to read 74..119. The loop reads termPhases[i+1] and termRates[i+1], so I still need to check that those arrays reach index 120 and termAmplitudes reaches 119. A test should pin epsilon at the J2000 epoch near 23.4393° and compare the Moon's RA and Dec for a known date against reference values.